Actors (players and NPCs) never show their spot animations, such as graphics played on them. The effect should be drawn together with the actor's model, raised to the right height. Nothing should break when the actor has no effect, its effect has not started yet, or its model is not loaded.

Today, when ActiveSample and ActiveEffect build their model, they set deathFrame from the model height and return the bare actor model. The spot animation id and its frame sit on Walker (loopLimit and boostTicks, with spotAnimationHeight), but nothing turns them into geometry. A single helper on Walker can serve both subclasses. It returns the model unchanged when either id or frame is -1, or when ErrorWrapper.loadDefinition(...).buildAnimatedModel(...) gives null. Otherwise it merges actor and effect into one model and lifts only the effect's vertices by the height. Because Renderable has no way to join models, it needs a constructor that concatenates vertices and faces. That constructor offsets the face indices, copies alphas and texture data when any part has them, and leaves a face untextured (-1) where its part has no textures.

The merged model keeps no skeleton groups, so it must be the final draw model and never be animated again. That is why the call comes after the actor's own animation and after deathFrame is taken, so the effect does not change the actor's height. A test should check that the effect vertices, from index model.vertexCount on, move by exactly the height while the actor's vertices stay put. It should also check that face indices point into the right part and that each -1 case returns the same instance.